The view holder in ExportSettingsListAdapter still has a name that ties it to Picasa, even though the adapter serves the general export settings list. That name misleads anyone reading or extending the adapter for other export targets. The holder's name should match the adapter's general purpose. Behaviour must stay exactly the same: the same rows, titles, values and icons as today.

The adapter keeps a static nested holder class, PicasaSettingsHolder, that caches the title, value and icon views of each row. In getView it builds a new holder when convertView is null and stores it in the row's tag. When a view is recycled, it casts the tag back to that class. updateSettingValue also takes the holder as a parameter. The class is named for Picasa, probably left over from when this list served only that target. Everything around it is generic: ExportSettingsListAdapter, the export_settings_list_item layout and ClusterSetting. So the name is simply stale.

I'll rename the class to ExportSettingsHolder, which fits the adapter's name, and update every use: the constructor, the declaration and instantiation in getView, the cast of the tag, and the updateSettingValue signature. A rename is enough, and I see no reason to move or restructure the holder. It is package-private and nested, so only other files in the same package could refer to it. I still need to search the project for that, although probably nothing does. The cast of the recycled view's tag must use the new name, or the code won't compile. Since only the name changes, compiling is the main check. Any test would only confirm that rows still show the same titles, values and icons with both fresh and recycled views.